Nearly every job test repeats the same long sequence of taps, waits and typed text to register an account and skip the tutorial. It also repeats the same raw message exchange to log in a second player. This clutters the tests and means any change to login needs many identical edits. Each test should set up these accounts in one readable line.

Right now playARoundToItsScores, like its neighbours, drives the login screen by hand. It waits, taps the name field and types "anna", taps the password field and types "secret", then taps 400 447 twice and runs STOP_TUTORIAL. The second player bob sends -17 with "test" and a byte 1, then -4 with name and password, and reads the -4 reply. Some tests take an id from that reply with readInt and some throw it away. The same block sits in FarmVisit, Pose, House, TienLen, CardTable, Bag, Friends, Diamond and Ring as well.

I'll put the screen sequence in a newAccount(name) helper on StandInRun. For bob I'll add logIn(name) on OtherPlayer that sends the two messages and returns the id, so callers may use it or ignore it. In this test the id isn't used. The helpers must keep the exact taps, waits and "secret" password so the tests behave as before, and the existing tests, now shorter, are there to check that.